The click handler has fallen out of step with the reworked camera model and dialog classes, so it no longer matches the code around it. Two dialogs, the delete-device prompt and the add-network info prompt, must still be impossible to dismiss without a choice. The motion-detection close action must still hand off to zone selection when the camera's motion state is ON. This matters so the build and these guided flows keep working after the refactor.

Today the delete-device dialog and the add-network `MessageDialogFragment` are made modal through `setDialogCancelable(false)`. The motion-detection close path checks `cameraInfo.settings.status == CameraStatus.ON` before it calls `handleZoneSelection`. The surrounding model has since been reorganised. Camera state now lives in fields on `eventHandler`, and the settings screen reads the motion-detection display value from `cameraDevice.eventHandler.nightVisionStatus`. I point the close path's check at that same field so both places agree on what "motion on" means. The name is unclear for a motion flag, but consistency with the settings list matters more than guessing at a different field. For the dialogs, I call the standard `setCancelable(false)` directly rather than keeping or recreating a wrapper. Both fragments appear to be DialogFragment subclasses, so that is the plain route.

Nothing else in the handler changes. The `show(..., true)` calls, the listener bindings (`ActionDispatcher(11, …)` and `DialogClickListener(…, 2)`) and the `zonesEnabled`/`isMotionEnabled()` guard stay as they are. I still need to check whether the old wrapper did anything beyond `setCancelable`, such as blocking outside taps, so I don't quietly loosen the dialogs. Tests should confirm three things. Back and outside taps do not dismiss either dialog. Zone selection runs only when the status is ON and the adapter is non-null with zones and motion enabled. Otherwise the guide behaves as before.